Tapping a downloaded file in the downloaded list crashes the app when no installed app can handle that file type. Instead, the app should stay open and show the user a warning saying that no app can open the file.

The downloaded-files fragment builds an ACTION_VIEW intent with the file's URI and a MIME type, then calls startActivity directly. When nothing on the device resolves that intent, Android throws ActivityNotFoundException and the app dies. I wrap startActivity in a try/catch for that exception and show the existing warning toast, DToastWarning, with a string resource for "cannot open file". I could check resolveActivity first instead, but package visibility rules on newer Android versions make that check unreliable. Catching the actual failure is simpler and covers every case.

In the activity test, the existing click on a PDF passes because Robolectric does not check by default that an activity exists. After the open-intent assertions I turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(), click the same PDF again, and assert that DHost.warning() returns "No app can open this file". That check also tells me the string resource must use exactly that text.